The map menu's shared row components (MapMenuItem, MapMenuItemTrailing, MapMenuSectionHeader) now live under the features.map.ui.menu.components package. The menu pages still import them from the old feature.map.menu.components path, so the module no longer compiles. Point these imports at the new location.

This menu page builds its rows from MapMenuItem, MapMenuItemTrailing and MapMenuSectionHeader. It imports all three from com.raldevex.telsadex.feature.map.menu.components. The components have moved to com.raldevex.telsadex.features.map.ui.menu.components, so those imports no longer resolve. I will rewrite the three import lines to the new package and nothing else. MapMenuPage, MapMenuViewModel and the Res resource imports still live under feature.map.menu and feature.map.resources, so they stay as they are. The call sites keep the same simple names, so no body code changes. I am not adding a typealias or re-export in the old package, because that would keep two paths alive for the same classes.

Several other menu pages and helpers import the same components and need the same update. Some use only MapMenuItem; others use all three. A project-wide search for the old components package should confirm no import is missed. This is a package move, so there is little for a unit test to check. The real check is that the module compiles and that the menus render as before.